The test that checks the item geo renderers for the flamethrower, Eddie's guitar and Ted's golf club is too loose. Today it only confirms that the model class name follows a naming pattern and that the texture path starts with "textures/item/". That means a renderer pointing at the wrong texture, or at another item's texture, would still pass. The test should pin each of these items to its exact expected texture, in the demogorgon namespace.

Right now itemGeoModelsServeTheirItems loops over a List of three items: FLAMETHROWER, EDDIES_GUITAR and GOLF_CLUB_TED. For each one it gets the GeoItemRenderer through IClientItemExtensions.of(item).getCustomRenderer() and makes two checks. First, the geo model's simple class name must equal the item class name plus "Model". Second, the texture location's path (read through m_135815_, a name whose meaning is unclear) must start with "textures/item/". Neither check ties an item to its own texture. Swapped or misspelled texture names would not be caught, and neither would a wrong namespace. The class-name check only tests naming style, not behaviour.

I'll replace the List with a Map from each item to its texture base name: "flamethrower", "guitar" and "golfclub". Iterating with forEach gives me the pairs directly, without a parallel list. For each item I compare the whole ResourceLocation against new ResourceLocation("demogorgon", "textures/item/" + texture + ".png"). That checks the namespace, the folder, the file name and the extension in one assertion. I'm dropping the model-class-name check, since the exact texture is the outcome I care about.

The loop body becomes a lambda, so the raw-type GeoItemRenderer cast keeps its @SuppressWarnings on the local variable. Once the enhanced for is gone, the Item import is unused and can be removed, and java.util.Map needs to be imported. ResourceLocation is presumably already imported in this file, but that still needs a look. Map.of iteration order doesn't matter here, because each check is independent.